The todo widget's remote-views service uses meaningless parameter names such as `i`, `z` and `str` throughout its adapter, list item and factory classes. A reader can't tell a list position from a bitmask, or a "done" flag from a "highlighted" flag, without tracing every caller. Please give these parameters descriptive names that say what they carry. Nothing about how the widget looks or behaves should change. This is part of a wider readability cleanup of the same kind in other settings and widget-configuration screens. It matters because this file holds subtle logic: default-argument masks, and a fallback for positions that go out of range.

Right now the file works, but its signatures say almost nothing. `ItemAdapter.getItem(int i)`, `getItemId(int i)`, `getItemViewType(int i)` and `getView(int i, ...)` all take a list position. The factory's `getViewAt(int i)` and `getItemId(int i)` take the same thing. The boolean `z` does not mean the same thing in every place. In the `PlanItem` constructor it becomes the `highlighted` field. In `applyItemStyle` it chooses the hint color over the normal text and title colors, so it is really "done". In `setDoneIcon` it picks the checked checkbox drawable, also "done", and the `int i` there is a view id, not a position.

The worst spots are the synthetic-default constructors. `ItemAdapter(List, int, DefaultConstructorMarker)` and `PlanItem(PlanEntity, String, boolean, int, DefaultConstructorMarker)` both take an `int i` that is a bitmask. Bit 1 swaps in an empty list. Bit 2 defaults `timeText` to "". Bit 4 defaults `highlighted` to false. Their comments already explain the mask, but the parameter names hide which argument is the mask. The string parameter there is called `str` even though it is the time text. I'll rename it `timeText` and the boolean `highlighted`, so the two constructors line up with the primary `PlanItem` constructor and its fields.

I'm doing this by renaming only. I won't restructure anything, such as replacing the mask constructors with overloads or folding `setDoneIcon` into `applyItemStyle`. Existing comments say `onCreate` calls `ItemAdapter` with (null, 1, null), and Java callers pass the `PlanItem` mask defaults. So those constructors are part of how callers build these objects. Changing their shape would mean touching call sites I'd have to check first. Parameter names aren't part of any binary or call-site contract in Java, so renaming them is invisible to every caller.

A few edge cases need care. In `getViewAt`, the position is used inside a try block that catches `IndexOutOfBoundsException` when the list has shrunk since the host called `getCount`. I rename only the argument and leave the catch and the empty styled fallback row exactly as they are. `getItemId` in `ItemAdapter` returns the position widened to long, and it must keep returning the same value. In the `PlanItem` mask constructor, the renamed parameters now share names with the fields. The code delegates through `this(...)`, so the parameters are what's read, which is correct. I have to make sure no expression was meant to read a field. There isn't one, since the constructor only forwards. In `applyItemStyle`, the `done` ternaries must keep the same branches: hint color when done, otherwise text color for the icon filter and on-background color for the title.

The same cleanup runs through sibling files, with the same approach. In `CalendarSettingsFragment`, the switch lambda and `onCalendarSwitchChanged` get `checked`. Its `Context z6` locals become `context`, and `View i` becomes `view`. In `WMReminderCardConfigurationActivity`, the boolean becomes `isChecked`, `str` becomes `backgroundUri`, `lM2` becomes `layoutManager`, and `obj` becomes `value`. In `CalendarDrawerFragment`, the config listener gets `checked`. Every one of these is a local rename.

No new behavior needs a test, so the goal is to pin down that nothing moved. A useful test builds `ItemAdapter` through the mask constructor with mask 1 and checks it starts empty. It then builds `PlanItem` through its mask constructor with mask bits 2 and 4 and checks that `timeText` is "" and `highlighted` is false. It checks that `getItemId` returns the position and that `getItemViewType` still maps `TitleItem` to 0. If the factory can be exercised, `getViewAt` with an out-of-range position should still return the fallback row rather than throw.